The map-entry class for key/value properties identifies its two features with hard-coded integers in its notifications and in its reflective get, set, unset and is-set switches. Nothing ties those numbers to the package's declared feature IDs. If the model's feature ordering changes, or the IDs differ from what the literals assume, notifications and reflective access silently point at the wrong feature. The class should refer to its key and value features through the package's feature ID definitions, so the code stays correct and readable when the model evolves. Behaviour should not change otherwise.

Today PropertyImpl, an EObjectImpl that also implements BasicEMap.Entry, uses the literal 0 for the key feature and 1 for the value feature. These literals show up in two places: the ENotificationImpl constructed by the typed key and value setters and by their unset methods, the switch cases in eGet, eSet, eUnset and eIsSet, and therefore in whatever an adapter reads back from the notification's feature ID. The logic is otherwise fine. setTypedKey and unsetTypedKey track the set state through the KEY_ESETFLAG bit in ALL_FLAGS, and the value methods do the same with VALUE_ESETFLAG.

The trouble is that the numbers are only meaningful by convention. EMF resolves a notification's feature by looking the ID up in the object's eClass, and the reflective switches receive IDs derived from the package. If RestPackage ever puts the key and value attributes in a different order, or gives this class inherited features that shift the numbering, the literals would quietly map key to value or to nothing at all. It would compile cleanly, and the only symptom would be wrong notifications or a fall-through to super.eGet. A magic number also hides which feature a case means from anyone reading it.

RestPackage appears to be this model's package interface. Generated EMF packages normally expose per-feature int constants, and I probably want to use RestPackage.PROPERTY__KEY and RestPackage.PROPERTY__VALUE. Before relying on them I need to confirm that those constants exist with those names, that they are compile-time constants so they are legal as case labels, and that their values are what the class currently assumes. Another option is a pair of private static finals inside PropertyImpl. That would tidy up the readability but still cut the class off from the package definition, which is the actual risk, so I prefer the package constants. Asking the EStructuralFeature at runtime for its ID would also work, but that cannot go in a switch label and adds indirection for no benefit.

This should be a pure renaming of the literals. In every eNotify call, only the feature ID argument changes. The old and new values and the wasSet/isSetChange boolean stay exactly as they are. Each switch keeps its existing fall-through to the matching super method. If the package constants equal 0 and 1, runtime behaviour is identical. If they don't, the class was already broken and this fixes it. The casts to String in eSet stay as they are. Key and value are both treated as String already.

Nothing else in the file should need to change, but I still need to check whether PropertyImpl already imports RestPackage or sits in a package where it resolves without an import. I should also check whether any code elsewhere builds notifications for this class with hard-coded IDs. That check is outside this file and still needs a look.

A test should create a property through the factory, attach an adapter, and then call setTypedKey and setTypedValue. It should assert that each notification's getFeature() is the key or value EAttribute taken from the eClass, and that the event type and the old and new values are correct. It should do the same for the unset calls, and check that the isTouch-related state follows the ESet flags. For reflective access, eGet, eSet, eUnset and eIsSet called with the package's attributes should round-trip the key and the value independently, so that crossed IDs would make the test fail.